Query filters on the admin pages misbehave when the search text contains an apostrophe. Examples are an activity name like "summer's" on the CD-key batch page, a user id like "o'neil" on the CD-key serial page, and similar names on other pages. Such values should be matched exactly, the same as any other text. Today a single quote in a filter value can break or distort the lookup. Operators need to find real records whose names contain apostrophes, and plain text typed into a search box should never change how the query behaves.

The page tests only type plain ASCII words into the query fields, so nothing checks what happens when a filter value holds a single quote. On the actcdkeyinfo page the activity name filter and the details view resolve the batch's activity description. On actcdkeydetail there are filters for date and user id. Because of the symptom, I suspect the query layer probably builds its WHERE clauses by joining user text into SQL strings. I still need to check each facade/DAO query method for that. The fix I want is to bind filter values as parameters, not to escape quotes by hand at each call site. Escaping would have to be repeated everywhere and is easy to miss. Binding covers every filter in one consistent way.

The same pattern almost certainly affects other pages too: library classes, activity info, monitor config remarks and the monitor statistics name dropdown. So each of those query paths needs the same treatment, not just the CD-key ones. Dropdown values are a tricky case, because a chosen option like "night's pay" flows straight back into a query.

For this test, I'll set actinfos A2's description to "summer's" and give one detail row the user id "o'neil". I'll query batches by "summer's" and expect exactly the A2 row with its counts. The details drill-down should show the apostrophe name. Then on the detail page I'll clear the from-date, filter by "o'neil" and expect only the s1 row. Clearing the date matters: the earlier date filter would otherwise exclude s1, so the empty-string case must mean "no filter."